TwRegisterThread tells its handler about outcomes with bare integers: -10000 when the quick-registration result is null, and 10031 once a random account has been filled in. Other classes in the SDK send and switch on these same numbers, so a typo or a drifting value would fail silently. The register flow should refer to these message codes by shared, named values, the same ones the login dialog matches on.

In onPostExecute, a null FastRegResult shows a network toast and sends -10000. On success it fills in mPassword and sends 10031. Both messages probably end up in TwLoginDialog's handler. There, -10000 dismisses the progress dialog and 10031 does the same, so the numbers have to match exactly across classes. The same literals appear in TwLoginControl, LoginService and the person-center fragments, which makes a central definition worthwhile. I am moving all of them onto named constants in com.bridezo.gamesdk.utils.Constants, with HANDLER_ERROR for -10000 and HANDLER_GET_RANDOMACCOUNT for 10031, and importing that class here.

I am not giving this class its own private constants, because the receiving handlers must use the same names. The constants also have to be compile-time constants, since the dialog uses them as case labels. The values must stay -10000 and 10031 so behaviour does not change. A test should check that a null result still leads to a dismissed dialog and a filled account still leads to a dismiss. A quick check of each constant's numeric value against the old literal would also pin the behaviour down.